On the trip map screen, when a marker's popup is dismissed, the marker stays selected and its info window can stay open. Closing a popup should hide that marker's info window and clear the selection. The screen also needs a place to keep the live-location marker.

The activity keeps the current marker in the public field selectedMarker, next to the markers list and the polylines. Nothing on the activity handles the case where the marker's popup closes. So after a popup is dismissed, selectedMarker probably still points at the old marker, and its info window may still be showing. Logic that later checks selectedMarker would then act on a marker the user has already left. I'm adding onPopupClosed(), which calls hideInfoWindow() on the selected marker through a null-safe call and then sets selectedMarker to null. The null-safe call matters because the popup may close when nothing is selected, or close twice.

I'm also adding a nullable liveLocation Marker field, marked @JvmField like selectedMarker, so the live-location marker is held apart from the selectedMarker. Whatever fires the popup-close event elsewhere still needs a look, because it has to call this method. A test should check three things: after the method runs, selectedMarker is null; hideInfoWindow was called on the marker that was selected; calling it with nothing selected does not throw.